The Wi-Fi password generator's click handler no longer lines up with the rest of the screen. It still reads the character-set toggles and the result view by older field names. It also calls null-check and toast helpers with unclear single-letter names, and reads an activity constant that has been renamed. Sibling listeners on the same screen are moving to the layout-id-based names, so this one needs the same update. Afterwards it should build and behave exactly as before: generate from the checked sets, or show the "please choose at least one condition" toast when none are checked.

Right now onClick builds a list of character pools from four checkboxes: uppercase letters, lowercase letters, the symbols !@#$%, and digits. If the list is empty it shows a toast and leaves the password text as it is. Otherwise it produces selectedLength characters. For each one it picks a random pool with SecureRandom and then a random character from that pool, and writes the result into the password TextView. The logic itself is fine. The trouble is the names it depends on. The binding fields are uppercaseCheck, lowercaseCheck, symbolCheck, digitCheck and passwordText. The null checks go through e.p.b.g_2.d and g_2.c, the toast through ToastUtils.a, and the unused local reads SnowMountainWifiGenerateActivity.defaultIndex.

The screen's binding now exposes fields named after the layout ids. They are switchUppercase, switchLowercase, switchSpecial and switchNumber for the toggles, and tvResult for the output. NumberToggleListener is already moving to llNumber and tvNumber, and the activity constant becomes DEFAULT_FLAG, so this handler has to follow. I'll swap the odd helpers for the standard Kotlin ones, Intrinsics.checkNotNullParameter for the parameter-style checks and Intrinsics.checkNotNullExpressionValue for the toString result, and use the utility library's ToastUtils.showShort for the message. That matches FinishClickListener and the delay-list observer. I could keep the old helper names and add aliases for them, but that would leave the screen split across two naming schemes, so I'm renaming at the call sites.

I'm not changing behaviour. The toast text stays the same, the four pool strings stay the same, the per-character selection stays the same, and the early exit with no checked switches stays the same. The map is symbolCheck to switchSpecial and digitCheck to switchNumber, so I need to keep each pool string tied to the right toggle. The activity still has to expose DEFAULT_FLAG and selectedLength. I should also check that the binding class the activity returns from getBinding really carries these fields.

A test should cover three cases. With every switch off, the toast appears and tvResult keeps its previous text. With only switchNumber on, the result has exactly selectedLength characters and all of them are digits. With several switches on, every character in the result belongs to one of the checked pools.